The six 百万医疗 proposal forms, MillionPolicyOne through MillionPolicySix, each have long-term (长期) checkboxes beside identity end dates. No test checks that ticking such a box clears only its own date field, or that pressing 确定 returns both the applicant and the insured. A regression in any one form, such as a box clearing the wrong field or confirm dropping a party, would go unnoticed. I want one test that covers all six forms and pins down both behaviours. Failures must name the form that broke.

The existing tests in this class cover the proposal jobs and the quote screens. For example, one asserts on the insured's flags and agent name ("2|1|赵六"). Nothing drives the MillionPolicy activities directly. Each of these forms holds CheckBox fields for its long-term options next to date EditTexts. Its 确定 button finishes with a result code of 666 and a serializable list under "result". That list should hold the applicant with insuredFlag 1 and the insured with insuredFlag 2. I want that contract checked on every form.

Hard-coding view ids for six forms would be brittle and long. Instead I loop over the six classes and build each one with Robolectric. I gather every EditText by recursively walking the decor view, and fill each with "2030-12-31". Then I find the long-term boxes by reflection over the class's declared fields whose type is exactly CheckBox, and click each one. If every box clears its own date, the number of empty EditTexts equals the number of boxes. A box that clears a neighbour's date, or two boxes that clear the same field, breaks the count. After that I tap 确定 through the existing click helper, assert the 666 result code, and read the parties. I convert each party with Gson into a JsonObject and take insuredFlag, so the test does not depend on the party class. The flags must come out as "[1, 2]". I use the form's simple name as the message on the asserts that carry one, so a failure there shows which form broke.

Some assumptions need checking. Every CheckBox field on these activities must be a long-term box; a CheckBox with another purpose would skew the count. The fields must be readable from the test without setAccessible; if any are private, field.get throws, and I would need to make them accessible. Every box must clear a date, not just toggle, for the count to hold. Also, 确定 must pass validation when the remaining dates are filled and the long-term ones are blank. If any form demands other input first, the result-code assertion catches that.

Beyond the test method and its view-walking helper, the test file needs imports for ViewGroup, CheckBox, EditText, Gson, Field, ArrayList and Arrays. No production code changes.